On the AI image share screen, tapping "copy" first renders the content layout to a PNG before anything is copied, even though copying does not need an image file. Copy should go straight to its share action without capturing first. Other platforms should keep capturing once and reusing the saved file.

Today the tap handler stores `shareType = type` and then checks `filePath`. If the path is empty it calls `captureAndSave()`, which probably calls `share()` once the PNG is written. Otherwise it calls `share()` directly. So the first tap of any type, copy included, pays for rendering `contentLayout` to a file. Copying probably only needs text or a link, so that capture is wasted work and may add a delay or fail for no reason.

The smallest fix is to also require `type != "copy"` before capturing, so copy always takes the `share()` branch. I would rather do that than teach `captureAndSave` to skip copy, because then the capture-then-share flow stays the same for every other platform. I still need to check that the copy branch inside `share()` never reads `filePath`, since on a first-tap copy it will be empty. The class doc should say that copy is the exception.

A test should check two things. A first tap on copy calls no capture and leaves `filePath` empty. A later tap on another platform still captures once and then reuses the file.